The AES helper used by CryptoModule names the IV parameter "mode" in its public encrypt and decrypt methods, in the private cipher helper, and in the class comment. Next to a parameter called "model", which holds the cipher transformation, this reads as if it were the cipher mode, and it invites callers to pass "CBC" or similar instead of a Base64 IV. The parameter should be named for what it is, so the signatures and documentation make clear that it carries the IV. Behaviour must not change.

Right now encrypt and decrypt take (data, password, model, mode) and pass all four to the private cipher method. That method gets a Cipher for model, falling back to PKCS5Padding in place of PKCS7Padding. It builds an AES SecretKeySpec from the Base64-decoded password. Then it decides how to init: with no IV when mode is null or empty, or when model contains "/ECB/", and otherwise with an IvParameterSpec decoded from mode as Base64. So "mode" is used only as an IV. Calling it "mode" is wrong, and it is easy to confuse with "model", which is one letter away.

I am renaming it to iv everywhere in this class: both public signatures, the private helper, the null/empty/ECB check, the IvParameterSpec construction, and the sentence in the class Javadoc. I am not splitting the transformation into separate mode and padding arguments, and I am not changing the ECB detection. Either of those would change behaviour for current callers, and this is meant to be a naming fix only. Java parameter names do not change the method signature, so call sites in CryptoModule compile as they are. Anything that documents these arguments by name still needs a look, and that wording should change to match.

Nothing changes at runtime. Null or empty IVs and ECB transformations still skip the IV, the PKCS7 fallback stays, and any exception still makes the method return null. A round-trip test with a CBC transformation and a Base64 IV should still return the original text. An ECB call with a non-empty iv should still ignore it, and a malformed key should still give null.